The falling-piece class is hard to read because its names say the wrong thing. The fields and method called "preview" do not show a next-piece preview: they hold the pose drawn in the last frame, which the next frame paints over in the board colour. The field `elapsed` is a spawn counter, `board` is the game canvas rather than the board grid, and `drawCentered` does not centre anything. The spawn row and board width are also hard-coded as 15 and 10. I want names that say what the code does and dimensions that follow the board constants, with no change in behaviour or in saved-game format.

Today the piece keeps `previewRotation`, `previewRow` and `previewColumn`. In the canvas's paint code these are filled from the current pose after the piece is drawn. On the next frame, if the canvas is not dirty and `elapsed == spawnCount`, `drawPreview` fills those cells with 0xffeecc, the board background. So the "preview" is really the last drawn pose, and `drawPreview` is an erase step. `elapsed` is only a copy of `spawnCount` taken at draw time, so that the old pose is not erased after a new piece has spawned. The names point a reader toward a next-piece box or a ghost piece, which this code has nothing to do with.

The other names have the same problem. The field `board` holds the `GameCanvas`, so the landing code reads `board.board[boardCol][boardRow]`, which is confusing. `drawCentered` passes `centered = false` to `drawShape`. The last parameter of `drawShape`, named `drawDark`/`drawDark2`, actually chooses between filling with the background colour and calling `drawBlock`, so it means "erase". `drawPreview` also computes `boardRow` and `boardCol` locals that it never uses. I'll rename things to match what they do: the canvas field becomes `game`, the pose fields and the erase method get "drawn"/"erase" names, the spawn copy becomes a drawn-spawn count, and the flag becomes `erase`. I'll also drop the unused locals. I'm choosing renames over restructuring, for example moving the erase bookkeeping into the canvas. The goal here is clarity without any change in behaviour, and a rename is easy to review.

For the literals, `spawn` sets `row = 15` and centres with `(10 - width) / 2`. `move` rejects a column where the width runs past 10, and the erase method converts rows with `15 - row`. The canvas already uses `BOARD_WIDTH` and `BOARD_HEIGHT` for clipping and for placing the piece. I'll use those constants here too, so the piece and the canvas cannot disagree. This keeps the same values only if `BOARD_HEIGHT` is 15 and `BOARD_WIDTH` is 10. I need to check that in `GameCanvas` before relying on the comments that give column 3, 3 and 4 for widths 4, 3 and 2, and yOff + 130 for a 2-row shape at row 0. Cell size stays 10 pixels, and I'm leaving those literals alone.

Serialization needs care. The write and read methods handle the renamed fields in the same order and with the same types: three ints, then the drop state, the boolean, and two longs. The byte layout stays the same, so existing saved games still load. I must not reorder those calls while renaming.

The public members change name, so the canvas's paint routine has to follow. It needs the new guard comparing the drawn spawn count against `spawnCount`, the call to the erase method, the call to the renamed draw method, and the four assignments after drawing. Its comment should say the pose is kept for the next frame to erase. I'll search the project for any other use of the old names. Another method in this class calls `drawShape(..., false, true)`, which under the new parameter name clearly erases. That is existing behaviour, and its callers are worth a look later, but I'm not changing it here.

Since nothing should change, tests should pin down equivalence. Spawning each shape should give the same row and column as before. Boundary moves at the right edge should still be rejected. After a frame, the erase step should fill the same rectangles as the old method did. A piece should never be erased in the frame after a new spawn. A save and load round trip should restore every field, including the renamed ones.